The buy-again order toolbar binding should work against the current ActivityProductBuyAgainOrderBinding base class, which holds the bound view model in a field named viewModel rather than mViewModel. Setting a BuyAgainViewModel must still rebind the toolbar, and toggling the check-all box must still write back to that view model's checkAll.

ToolbarCheckBinding touches the view model field in three places. setViewModel stores the argument in it and sets dirty flag 0x20. executeBindings copies it into a local named viewModel. The checkedListener, an anonymous inverse-binding listener, reads it when the box is toggled and pushes checkBox.isChecked() into viewModel.checkAll. All three use mViewModel. Since the base class field is probably now called viewModel, as in the sibling bindings being updated alongside (AddressEditBinding2, MallBinding, DropDownMenuBinding2), every reference has to switch to the new name.

Both readers declare a local that is also named viewModel. I could rename those locals, but I'd rather keep the generated-style names and qualify the field instead. Inside the anonymous listener a plain this points at the listener, so I need ToolbarCheckBinding.this.viewModel there. I use the same qualified form in executeBindings for consistency. The comment in setViewModel that mentions mViewModel is left as it is.

A test should set a view model, toggle the box, and check that checkAll changes on that instance. It should then replace the view model and confirm that a later toggle reaches the new one.